Pausing music in the voice editor is broken. The pause routine reaches into the player's internals, checks the same playing flag twice, and then marks the player as not paused after pausing its track. Pause should really pause and leave the player's state consistent. Callers also need to read back the play-selection and trimmed-sample settings that today can only be set.

Today MusicVoice.pause() tests audioPlayer.getPlaying() twice in one condition. It then calls audioPlayer.track.pause() directly and sets audioPlayer.paused to false, which is the opposite of what a pause should record. So the player's own state disagrees with its AudioTrack. I want to check isPlaying() once and hand the work to audioPlayer.pause(), so that the player keeps its track and flags in step itself. That is better than fixing the field write here, because it stops this class from poking at another class's fields. I still need to confirm that AudioPlayer exposes isPlaying() and pause() and that its pause() sets paused correctly. playRequested is cleared as before.

The editor code being reworked elsewhere probably reads the settings back. I'll add getPlaySelection() over ready, next to setPlaySelection. getStopAtEnd() also returns ready, so the two stay aliases. I'll also add getTrimmedSamples() over totalLength. A test should pause a playing voice and then confirm the player reports paused and not playing. It should also confirm the new getters return what their setters stored.